Our path builder covers the absolute drawing commands, but code written in the style of Compose's vector PathBuilder can't use it. It calls relative commands and the absolute smooth cubic by Compose's names: curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative, horizontalLineToRelative, verticalLineToRelative, lineToRelative and moveToRelative. None of these exist on our builder today, so vector icon definitions written against those names don't compile. They should work without being rewritten.

PathBuilder holds an ArrayList named items and a byte kind. Each command method appends one segment object to items. The segment classes for relative moves, lines, horizontal and vertical runs, relative cubics, and both smooth cubic forms probably already exist: RelativeCurveTo, PathRelativeSmoothCubic, ReflectiveCurveTo, RelativeHorizontalToSegment, RelativeVerticalTo, PathRLineTo and PathRelativeMoveTo. I still need to check that each one's constructor takes its arguments in the order Compose uses. The gap is only the method names callers expect.

So I add thin public final methods that construct the matching segment and append it, just as the existing methods do. I don't build a separate adapter or translate to absolute coordinates myself. Resolving relative offsets is already the segment's job, and duplicating it would risk drift. Argument order matters most: control point one, control point two, then end point for cubics. A test should build a path with each new method and check that items receives the right segment type holding the passed values, in call order.